When the data minimum is exactly zero, the max-round contour computation puts its first isoline at 0, right on the minimum. For any other non-negative minimum the first isoline is at least one step up. Zero should behave like other non-negative minima, so no contour sits on the data floor.

In computeCVMaxRound the first contour value is the smaller of contourStep and ceil(min / contourStep) * contourStep, then the loop steps it up past min. For a negative min the ceiling term is at or below zero, so it wins, and that is right. For a positive min the ceiling term is never below contourStep, so contourStep wins. The odd case is min == 0. The ceiling term is then 0, Math.min picks it, and the loop condition 0 < 0 is false, so an isoline lands on 0. I want a plain branch instead: use the ceiling only when min < 0, otherwise start at contourStep. That states the intent directly and does not lean on Math.min picking the right side.

The same expression appears twice, once when counting contourStepNumber and once when filling isolineValues. Both must change together, or the count and the filled values disagree. A -0.0 minimum is not below zero, so it also starts at contourStep. Tests should check that min = 0 with a positive step gives contourStep as the first isoline, and that negative and positive minima give the same first values as before.